Stopping the audio player can crash or leak. The periodic progress timer keeps running after stop, and it can touch or even recreate the media player while stop is releasing it. Stopping should halt progress polling cleanly, with no use-after-release and no leaked native player.

Right now `stop()` stops and releases `mediaPlayer` but never touches `mTimer`. The `mTimerTask` therefore keeps firing on the timer thread. It reads `mediaPlayer` and calls `isPlaying()`. When that throws `IllegalStateException`, it drops the reference and builds a fresh `MediaPlayer` without releasing the old one. Two things can go wrong. The timer can race with `stop()` on a player that is half released. And every recovery path leaks a native player instance, which Android limits tightly.

I'll cancel `mTimer` first in `stop()` and make `stop()` synchronized on the `Player` instance. The task body then runs inside `synchronized (Player.this)`, so a tick and a stop can't interleave. A volatile flag alone wouldn't keep the check-then-use sequence atomic, so a shared lock fits better here. In the exception branch I'll release the old player before replacing it. One edge case needs a look: a `Timer` can't be rescheduled after `cancel()`, so restarting playback on the same `Player` probably needs a new timer. A test should call `stop()` while the timer is active and check that no further ticks reach `mediaPlayer` or post `MSG_TIME`.